The user-list presenter exposes its list through an accessor called `getUsers2()`. The odd numeric suffix suggests a second or temporary list, and it makes every caller read awkwardly. This includes the recycler adapters for the nearby-users page, the Yue list and the star-call list, as well as the tests. The accessor should carry the plain name `getUsers()` so the code reads as intended. Callers and tests should keep behaving exactly as before.

In `UserListPresenter`, `getUsers2()` simply returns the `users` field. Nothing about it needs the "2". Whatever the suffix once meant is unclear. Today it only invites confusion with the neighbouring accessor that returns `userListData`. I'm renaming the method to `getUsers()` rather than adding a second, aliased accessor, because two names for the same list would keep the confusion alive. The rename leaves what the method returns unchanged. `FenveRixAdapter` reads the list in `onBindViewHolder`, in the chat-up click handler (via `indexOf`) and in `getItemCount`. `YueAdapter` and `AuthCallAdapter` read it in `getItemCount`. All of these keep working on the same list as before.

Every call site has to move together. That means the three adapters and the test class, which calls the accessor on both `FenveRixFragment` and `AuthCallFragment` presenters. I'll also search the project for any other `getUsers2` references, probably including other presenters or fragments, so nothing is left behind. The existing tests should pin down that behaviour is untouched. The nearby page starts with an empty list and has ten users after location is granted, with "近邻" first and "远方" second. The ring status becomes 1 after a chat-up. The star-call page holds min(stars, 10) users.